When the main data file is loaded, the reader on it is only closed if everything reads cleanly. A decryption failure, a missing value or a read error leaves the file handle open. The file should always be released, however loading ends.

Today `datenLaden` opens a `BufferedReader` on the data file inside a plain try block and calls `br.close()` as the last statement of that block. The block can exit early in several ways. `Objects.requireNonNull(zeile)` can throw when decryption returns null. `EncryptionUtil.entschluesseln` can probably fail on bad input or a wrong password. `readLine` can throw an `IOException`, which gets rethrown as a `RuntimeException`. In each of these cases `close()` is skipped and the handle leaks until garbage collection. That matters most on Windows, where an open handle can block later saving over the same file.

I'm moving the reader into a try-with-resources header and dropping the explicit `close()`. I prefer that to a finally block with a null check because it is shorter and keeps any exception thrown during closing after a failure in the block as a suppressed one. The catch clause and what gets rethrown stay as they are. A test should load with a wrong password and check that the file can still be deleted or overwritten afterwards.